When the next-steps observation screen is opened from a push notification, it fetches the overview and looks for the child named in the push. If that child isn't in the response, the screen still tries to build itself and crashes when it reads the child's birth date. Opening from a push for a child not in the overview should no longer crash the app.

In the push path, the overview response is parsed into NextStepsOverviewModel, and the code walks childrenList to find the entry whose id matches pushModel.getOption().getChildId(). The fields roomName, id and currChildId are already filled only when nextStepsItem is non-null. But step = 1, init() and getObserve() run after that null check, whether or not a match was found. init() sets textHeader2_2 from nextStepsItem.getBirth(), so a missing child means a NullPointerException. The fix is to move step = 1, init() and getObserve() inside the existing null check. Then nothing is built without a child. I'd rather not make init() tolerate a null item. Every later part of the screen depends on the child, and a screen with empty fields would be worse than not building it. The comments by the loop and in init() should also be updated: init() can now only meet a null item through the intent-extra path.

What's left is the case with no match: the activity stays open with nothing built. That probably needs a follow-up, such as a message to the user or closing the screen, and that path should be checked elsewhere. A test should feed a push whose child id is absent from the overview and check that there is no crash and getObserve() is not called. It should also check that a matching id still builds the screen and loads observations.